The composite type adapter does not read enum values straight from the JSON reader. Every branch of `fromJson` goes through a utility helper with an unclear name, passing the reader, the scalar adapters and their own parameter names as strings. This includes the branches that should simply refuse input types. That makes the adapter hard to follow and ties it to a helper that has nothing to do with enums. I want the adapter to read enums directly from the reader, like the other response adapters do, and keep the current behaviour: known raw values map to their constants, unknown ones map to `UNKNOWN__`, and input types used in an output position raise a clear error.

`CompositeTypeAdapter` picks its behaviour from `index` in `fromJson`. Index 1 decodes a `ReactionKind`, index 2 a `ConversationRole`, and the `else` branch a `ScalarEnum`. Indices 0 and 3 through 17 are input types and must never show up while reading a response. Right now each enum branch gets its raw string from `ListJoiner.readRequired(reader, "reader", customScalarAdapters, "customScalarAdapters")`. Each input branch throws whatever `ListJoiner.inputTypeError(...)` builds from the same arguments plus the message "Input type used in output position". The reader never shows what those helpers actually do with the argument names passed as strings. The name gives no hint that they read JSON, and I would have to open a list utility just to learn how an enum is decoded.

The adapters around this one don't work that way. The mood-reason adapter calls `reader.selectName` and `IntAdapter.fromJson` directly and builds its result inline. This adapter should match that style. For the enum branches I plan to call `reader.nextString()!!` and keep the mapping that follows it: `values().firstOrNull { it.rawValue == rawValue } ?: UNKNOWN__`. An unrecognised string still becomes `UNKNOWN__` rather than an error. The comment explaining that, and noting that `values()` is scanned on each read, still holds. The input branches become a plain `throw IllegalStateException("Input type used in output position")`, so the message text stays as it is now. The `app.util.ListJoiner` import then goes away.

I could instead fix or rename the helper and keep the calls. That would still leave every branch passing parameter names as strings, which adds noise and nothing else. A shared helper also doesn't remove any real duplication here, because the read is one call. Splitting each enum into its own adapter object would be cleaner in principle. But it changes how `index` is dispatched, and that is more than this task asks for.

There is one edge case I need to think about. `nextString()` may return null, for example on a JSON null token. The `!!` turns that into a `NullPointerException` rather than whatever `readRequired` did. That is probably different, so I should check what the helper threw and whether any caller catches a specific type. Nullable enum fields are probably wrapped with `.nullable()` upstream, so a null should not reach this branch in practice. I should also confirm that each enum branch consumes exactly one token, so the reader's position after `fromJson` is the same as before.

Beyond this file, I need to search for other uses of `ListJoiner.readRequired` and `inputTypeError`. If this was the last caller, the helper can go, but I shouldn't assume that before looking. The `toJson` side of this adapter isn't part of this work, so I'll leave it alone unless it also uses the helper.

Tests should pin down the following. Index 1 returns the matching `ReactionKind` for a known raw value and `ReactionKind.UNKNOWN__` for an unknown one. Index 2 does the same for `ConversationRole`. An index outside 0–17 falls through to `ScalarEnum`, again with `UNKNOWN__` as the fallback. Every input-type index, from 0 and from 3 through 17, throws `IllegalStateException` with exactly "Input type used in output position". A further case should read an enum from inside a JSON object and check that the next field is still read correctly.